Creating a theme, saving, exporting and zipping all build paths with Windows backslashes. On Linux or macOS this produces wrong folder and file names, and the existing-folder check and the export paths fail. Paths should work the same on every platform.

Today ButtonCreerActionPerformed builds the target folder by joining AppTC.DossierChoisiFile and ThemeTitle.getText() with a backslash, and then checks Theme.exists() on the result. On a non-Windows system a backslash is an ordinary filename character. The check therefore looks at a sibling entry named something like "Themes\Nouveau" instead of the child folder, so it probably never sees an existing theme and the overwrite question is never asked. The same mixing of backslashes shows up in Config, CreerTheme, EnregistreZIP, EnregistrerView and ExporterZIP. Those places have to change together, or creation and lookup will disagree about where a theme lives.

I am switching to "/" because java.io.File accepts forward slashes on Windows too. CreerTheme already uses "/" for its first mkdirs. The comment example should be updated to a Unix-style path to match. A test should create a theme in a temporary folder and check that a second creation with the same title triggers the existing-folder question.